The sleep history graph gets several things wrong. The info tag for a selected night shows efficiency as the raw stored value with a "%" after it, so it reads near zero instead of matching the percentage in the bar graph. The duration range is not set from real nights the way the efficiency range is. The walk over gaps from missed nights lands in the wrong place when a gap is not right at the current night. Tags, scaling and gap handling should all follow the real data.

When the graph seeds its value range, the loop finds the first night with non-zero efficiency and sets maxEfficiencyValue and minEfficiencyValue from it. maxDurationValue and minDurationValue are not seeded there and probably keep their initial value, which can leave the duration minimum stuck at zero. A missed night is zero in both series, so the same first night with data can seed both ranges in the same place. That is simpler than a separate search over dataSetDuration. In the gap loop, findNextZeroIndex(i) gives where the next zero is, but the code then does i += 2 from wherever i already was. That ignores the zero's position. Setting i to firstIndex + 2 ties the next findNextNonZeroIndex search to the actual gap.

For the tag, the efficiency is printed as (int)(value * currentProgressValue) + "%". If efficiency is stored as a fraction, as the bar graph's percentage suggests, this truncates to almost nothing. Multiplying by 100 before the cast fixes it, and the progress factor still drives the animation. Tests should cover three things: a tag showing the same percentage as the bar; a series that starts with zero nights getting a duration minimum from the first real night; and a gap a few nights ahead of i being bridged from its actual position. A zero gap at the last index needs a look.